The friends-area tests, ContactsTest among them, re-enable ButterKnife's click debounce by reflection before every test. The login and home test helpers carry similar reflective resets of library statics. These resets should go, so the tests run without reaching into ButterKnife, EventBus or the IM server's internals.

Today ContactsTest has a @Before method, rearm, that calls Friends.rearmClicks. That helper reflectively sets the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. Its comment says the posted runnable that re-arms clicks is lost when a test, possibly of another class in the sandbox, ends right after a click. SendWayTest does the same. HomeBase.fresh repeats the field poke and also resets ImServer and clears EventBus sticky events. Ui.start unregisters leftover Activity subscribers from EventBus's typesBySubscriber map.

I am dropping these hooks together, so I also delete Friends.rearmClicks itself. That means ContactsTest loses its rearm method and its now-unused Before import, or it stops compiling. The state these hacks covered for is probably handled elsewhere now, maybe by the screens the helpers already destroy after each test. I still need to check that. A run of the whole suite in one sandbox should show that a test clicking right after another test's final click still registers the click, and that no stale Activity answers EventBus events.